On the hourly screen, the current-weather entry does not stand on its own. Building it overwrites the temperature and time of the first forecast entry, so the first hour is wrong and no longer one hour before the next. The current entry also carries its time in milliseconds, not seconds, and has no weather condition, so it cannot show the right time or icon. The current entry should be separate and complete.

Today buildCurrentWeather receives mList, which is mListOld.get(0), the first forecast entry. It sets that object's main and its dt to Calendar.getInstance().getTimeInMillis(), then returns the same object. That object is also at the head of mListNew, so the first hour takes the cached current temperature and a millisecond timestamp. The other hourly entries use seconds, so the head breaks the one-hour spacing and formats to a nonsense time. It also never receives the weather array, so no condition or icon can be drawn for it.

I will stop mutating the argument. I'll fill a fresh List (currentweather) with main, the cached model's getWeather(), and the seconds value ms that is already computed, and return that. The parameter then goes unused, so callers probably need a look. The null return when nothing is cached or the code is not "200" stays as it is. The comment above mListOld.get(0) describes the old sharing and needs trimming. A test should cache current JSON, then check that the head's dt plus 3600 equals the next entry's dt, and that the current entry has the cached temperature and a dt within about a minute of now in seconds.